The analytics factories, such as AdvertisingAnalytics_Factory, and the module factories each depend on a home-grown "ServiceHolder" type, and they do not even agree on one: some import it from di, others from provision. That keeps them from plugging into standard injection code, which expects javax.inject.Provider. The factories should accept and implement the standard provider type instead, with the same lazy, per-get() behaviour, so the whole graph wires together on one common abstraction.

Today AdvertisingAnalytics_Factory implements di.ServiceHolder and keeps two ServiceHolder-typed fields, one for FirebaseAnalyticsManager and one for ResourceUtils. Its constructor and its static create() take the same types. The doc comments promise that only the holders are stored and that values are fetched once per get(), with nothing cached. The trouble is the holder type itself. Sibling factories import ServiceHolder from di, while DataModule_RetargetingUtilsFactory imports it from provision along with checks.Preconditions. So there is no single contract, and none of it is the javax.inject.Provider that injection frameworks produce and consume. I'm replacing the import with javax.inject.Provider and retyping the fields, the constructor and create() to Provider<...>. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel abstractions alive. The class here still implements the raw type, as it did before. Whether to give it a type argument, as the retargeting factory does with Provider<RetargetingManager>, probably deserves a separate look.

The same swap has to happen consistently in AppAnalytics_Factory, AboutAnalytics_Factory, ArticleAnalytics_Factory and the DataModule factory, where Preconditions also moves to dagger.internal. Any call site that builds these factories from ServiceHolder instances still needs a check. Tests should confirm that create() passes its providers straight through. Following the doc comment, they should also confirm that each get() builds a fresh instance from the providers' current values.